Screens cap their text fields through EditTextLimiter, but call sites use a different method name for the same job (limit, attach, apply, setLimit). We want one consistently named call that caps a field's length, keeps its other input filters, and can be undone.

In the channel post screen I cap the title at 100 characters and the message at 400 by calling EditTextLimiter.limit. Other screens do the same thing through attach, apply or setLimit, and a couple of the conversation screens keep the returned limiter. Having four names for one operation makes it unclear which one to call. I'm consolidating onto a single setMaxLength that returns the limiter. It appends a length filter to the field's existing filters instead of replacing them, and detach() takes it off again. That is better than calling setFilters directly at each call site, because that would risk dropping filters a field already has.

In this file the change is just swapping both calls to the new name. The limits stay at 100 and 400. The touch listener and the text watcher stay as they are. Every other caller changes the same way. Any remaining uses of the old names, in files I haven't gone through yet, still need to be found, or the build breaks. Tests should check three things: text typed or pasted past the cap is cut off, filters already on the field survive, and detach removes only this limiter.